The checked exception thrown by the shared undo support is called `UndoException`, which is too vague. It does not say that the failure concerns capturing or restoring the state of an edited object. We want a name that says this, used the same way everywhere the exception appears. That includes the label painter provider undoable, the other undoables, their callers and any Javadoc or comments that mention it. Undo and redo behaviour must stay exactly the same.

`LabelPainterProviderUndoable` imports `UndoException` from `com.luciad.internal.samples.common.undo`. Both of its constructors declare it, as does `end()`. `end()` captures the final state into `modifiedState` from the edited `LabelPainterProviderContext`, then prunes entries when `removeRedundantState` is set. The exception is a cross-cutting type: `LayerPropertiesUndoable`, `PainterProviderInfoUndoable`, the label style customizer, the camera path customizer and the fit-AOI actions all declare or catch it. Renaming it in the shared package therefore breaks every importer until each one follows.

I am doing a plain rename to `UndoStateException` rather than adding the new type beside the old one or subclassing it. That route would leave two names for one failure, and callers would have to decide which one to catch. The package is internal, so a clean switch is cheaper than a deprecation period. In this class the change touches only the import and the three `throws` clauses. The bodies, including the `super(...)` call with the formatted "label style" name, stay as they are.

Textual references are easy to miss because the compiler ignores them. `PainterProviderInfoUndoable` names the exception with its fully qualified name in `@throws` tags, and `FitAoiToLayerAction` mentions it in a Javadoc sentence. I should search the project for any remaining `UndoException` text, not just fix the compile errors. Apart from compiling, a test should confirm that behaviour is unchanged. Undo should restore the label style. Redo should restore the state captured in `end()`. With redundant-state removal on, only entries that differ between the two states should remain.